The test classes for profile and order screens each carry their own identical helper that searches a view tree for the first view of a given type. This duplication should be removed, so that all tests that extend the shared job test base use one copy of the lookup.

ProfileTest has a package-private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. OrderTest holds a private copy that is the same line for line. Both classes extend JobTest, which already collects shared lookups like dialog(...). The natural fix is to move one copy there as a protected static method. I'd rather do that than have OrderTest call ProfileTest's package-private copy, because that would tie two unrelated test classes together.

Once it moves, ProfileTest no longer needs its ViewGroup import. Its existing calls to find resolve to the inherited method with the same signature, so nothing else changes. Behaviour should not change, since the body, search order and null result are identical. The existing tests that use find should still pass as the check. Other subclasses of JobTest probably deserve a look for further copies.